The generated data-binding classes for several screens have names that don't match their layouts. The sign-in form's binding is called RegisterModel. Its implementation is ReportFormBinding. The terms screen uses LogoutModel, notifications use ProfileModel, and FAQ uses HistoryModel. This misleads anyone reading presenters or writing tests. The bindings should be named after the screens they belong to, with presenters and tests updated so nothing else changes.

SignInPresenter implements Presenter<RegisterModel>. It stores a RegisterModel, and bind and getBinding take and return one. The class itself is documented as the binding of the sign-in screen, fr_login, with the user name, password and submit button. Its implementation's doc even calls the layout the "report form". The name tells a reader nothing true, and the same mismatch repeats in the terms, notification and FAQ presenters. Keeping the old names and adding comments would just preserve the confusion. Renaming the binding classes after their screens fixes it at the source, and every call site then reads correctly.

In this presenter the work is mechanical: the import, the Presenter type argument, the binding field, and the bind and getBinding signatures. The bind logic stays as it is. The binding is still stored before setupListeners runs, and a null binding still throws. The binding class and its implementation move to the new names, and SignInTest and AuthJobsTest switch to binding<SignInBinding>(). Anything else importing the old names probably needs a look too, such as the fragment that inflates fr_login or the binding mapper. The existing sign-in tests should keep passing unchanged apart from the type name. That pins down that the form fields, the validation errors and the forgot-password click still resolve.